The wallet web view activity is hard to read. Its API-level checks compare against bare numbers such as 5, which hides what the check is for. Several locals also have meaningless names: `b`, `bo`, `i`, `map1` and `obj`. In `appear`, the flag that decides whether the page gets the generic "will appear" notice is called `b`, and the comment has to explain what it means. I want this class cleaned up so a reader can follow the version checks, the click handling, the WeChat pay result payload and the appear logic without decoding names. Behaviour must not change at all.

Right now the activity checks `Build.VERSION.SDK_INT >= 5` in two places before calling `overridePendingTransition` for the "PRESENT" animation. One is in the static launcher after `startActivityForResult`, the other is where `mAnimation` is handled. The same class already uses `Build.VERSION_CODES.KITKAT` in `appear`, so the literal 5 is inconsistent as well as opaque. API level 5 is `VERSION_CODES.ECLAIR`, so I'll write the check that way. The comparison stays `>=` against the same value, so the outcome on every device is identical. The neighbouring classes that are changing at the same time make similar substitutions (LOLLIPOP and M for 21 and 23, View.GONE and View.VISIBLE for 8 and 0), so this matches how the project is being tidied.

The rest is renaming locals, keeping types and data flow exactly as they are. There are two methods that build the WX_PAY_RESULT message: the one that sets `isWxCallBack` and sends WX_PAY_NOSTATUS, and the one that maps `payCode` through `getWxStatus`. In both, the inner map is `map1`, but it is stored under the key "buParameters". Naming the local `buParameters` makes the payload shape obvious. The string keys ("wxPayStatus", "tradeNo", "buParameters", "action") must stay byte-for-byte the same, because the H5 side reads them through `APP_NATIVE_CALL_JS`.

In `onClick`, `i` holds `v.getId()`, so `id` is the natural name. The three branches stay as they are: unusual layout reload, back, and close. Back only finishes with "0" when there is no native nav bar, and close sends "1". In `onSuccess(Object obj, Object action)`, the first parameter is the payload cast to a String for GETWALLETSCHEME or a File for DOWNLOADPIC. Renaming it `data` is purely local. Java overrides don't depend on parameter names, so whatever interface declares `onSuccess` is unaffected.

`appear` needs the most care. `b` starts true and is set false in case 1, case 2 and default. Only case 3 leaves it true, and later `!b` gates the H5_VIEW_WILL_APPEAR notice when `!firstIn`. So `b` effectively means "this is the reappear-from-background scene, which already sent its own notices". I'll call it `reappearing` and reword the comment above the switch so it names the new flag. The Chinese comment below the switch already says this in words. The `bo` locals in cases 2 and 3 and after the switch each hold "webview is non-null and attached to window", so `attached` fits. Each is declared inside its own if-block, so reusing the name in cases 2 and 3 and after the switch causes no scope clash.

Edge cases to keep intact: case 1 sets `firstIn = true` before the `!firstIn` test, so scene 1 still sends nothing from `appear`. Unknown scenes still fall to default and get the generic notice. The KITKAT guards around `isAttachedToWindow` stay where they are. I'm deliberately not merging the repeated attach checks into a helper, or converting the flag logic into early returns. That would be a structural change, and I want this to be a zero-risk rename that is easy to review.

There are no existing tests for this activity. A check should confirm that `appear(1)`, `appear(2)`, `appear(3)` and an unknown scene, each with `firstIn` false and the webview attached, send exactly the same sequence of notices as before. The WX_PAY_RESULT JSON should also be unchanged for both callers.